After login, the app's analytics events and the web pages' proxied requests to the backend don't carry the login session, and logging out doesn't cleanly end it everywhere. All of the app's backend traffic should share one session, so events are attributed to the logged-in user and web pages act as that user until logout.

Right now EventApiFactory builds its client with its own PersistentCookieJar over a fresh SetCookieCache and an AppCookieStore. ApiClientManager does the same. ApiFactory, which does the login, keeps its cookies in a private in-memory list. WebViewModel uses a bare OkHttpClient with no cookies at all. So the session cookie the backend sets at login lands only in ApiFactory's list. Analytics events and proxied page requests go out without it, and ApiFactory's reset at logout clears only its own list. The fix is to give every client the one shared jar, NetworkClientHolder.getInstance().cookieJar. I could build yet another PersistentCookieJar here, but a separate cache would probably drift out of sync with the others, so this file should take the shared jar instead.

Along with this, ApiClientManager and ApiFactory switch to the shared jar. ApiFactory.reset clears it through NetworkClientHolder. WebViewModel uses the app's apiFactory client. LoginManagerTest builds LoginManager with the app's apiFactory rather than a fresh ApiFactory. The test should log in and check that the next event names the host user and a proxied request succeeds. After logout, the event's user should be null and the proxied request should come back UNAUTHORIZED.